The view-holder setup in DeviceGroup4ListViewAdapter casts every findViewById result explicitly, for example to LinearLayout, TextView, ImageView and GridView4NoScroll. These casts are redundant noise that lint flags, and they clutter the adapter. The aim is to drop the unneeded casts here, as in other adapters and controllers, with behaviour unchanged.

In getView, when convertView is null, the adapter inflates item_device_group_ch, builds a ViewHolder and fills ly, name, check, gridView and gridViewly, each with an explicit cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The field types on ViewHolder already state the expected view classes, so deleting the casts leaves the inferred types identical. I'm keeping the (ViewHolder) cast on getTag(), because getTag returns Object and that cast is required.

One thing to keep in mind is that the implicit cast still happens at run time. A layout whose id points at a different view class still fails with a ClassCastException, at the same assignment as before. The same cleanup applies to the DeviceListAdapter view holder and to a few redundant primitive and JSONObject casts in IPDirectConnectionController, so the sweep stays consistent. No new test is needed, because the behaviour does not change. A build with lint, plus a quick check that group items still bind and the grid renders, should be enough.